The note explaining why `OpenIdModule` never finds a sign-in in progress is a class Javadoc. It ends up in generated API documentation as if it were part of the class's contract. I want the same wording kept as a plain note at the top of the file instead, so readers of the source still see it. The code must behave exactly as it does now.

Today the block above `public class OpenIdModule` is a Javadoc comment. It says no OpenID provider is reachable here, that the check finds no sign-in in progress and asks for no redirect, and that the host page then renders for the locale the request names. That reads as a note about this build's setup rather than documentation of the class's API. As Javadoc it probably gets picked up by doc tooling and shown beside the methods. I plan to move it to ordinary line comments at the very top of the file, above the `package` statement, so it works as a file header.

A line comment before `package` is legal Java and is not attached to any declaration. I keep the wording unchanged so nothing about the explanation shifts. The Javadoc on the members inside the class stays where it is. Nothing functional changes, and the imports, including `HostPageErrorCode`, stay as they are. There is no test to write beyond checking that the file still compiles and the generated docs no longer carry the note.